Our model and state classes do their null-parameter checks and field equality through our own `Checks` helper (in `app.core`, and in at least one package as `core.Checks`). We want them to use the Kotlin standard library's intrinsics for these instead. The aim is one shared, standard set of null-check and equality calls across the codebase rather than a private duplicate. Behaviour should stay the same.

`BlockingMessage` calls `Checks.checkNotNullParameter` on `message` in its constructor. Its `equals` compares `title`, `message`, `onNegative` and `onPositive` with `Checks.areEqual` and `cancelable` directly. The Kotlin intrinsics have the same signatures: `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`. So I can swap the class name, trade the `app.core.Checks` import for `kotlin.jvm.internal.Intrinsics`, and leave the logic alone. I'm not touching the parameter-name strings either, even odd ones like "inner" in `Timestamp`. Nullable fields such as `title` keep null-safe comparison.

The same swap is needed across many other classes: `Timestamp`, `FileSource`, the bluetooth error and discovery states, the `quavolix` list items, `ride.state.Error`, `SuccessResponse` and `Taken`. `Taken` sits in `app.core` and used `Checks` without an import, so it only gains the new one. I still need to check that Intrinsics is on the classpath of every module, and whether anything still uses `Checks` before deciding whether to remove it. A test should pin down that constructing with a null required argument still throws. It should also check that `equals` still treats both-null fields as equal and differing values as not equal.